The public helpers in MyStockManager are named and documented after something other than what they do. updateGroupName adds a stock, updateStockPosition removes one, addStocks deletes a list, removeStocks saves new positions, setAutoSync triggers a sync, removeGroup checks whether a stock is in the watchlist, and setSyncListener queries the stored list. Callers have to add comments explaining the mismatch, and anyone reading a call site gets the wrong idea. Each helper's name, parameter names and comment should say what it actually does, and every caller and test should use the corrected names. Behaviour must stay the same.

Each static wrapper in MyStockManager gets a StockManager instance and forwards its arguments to a single method. The names don't match those targets: updateGroupName forwards to addStock, updateStockPosition to removeStock, addStocks to removeStocks, removeStocks to updateStocks, setAutoSync to refreshStocks, removeGroup to containsStock, and setSyncListener to queryStocks. The parameter names and Chinese javadoc follow the wrong names too (groupId/oldName/newName, type/position, isAutoSync, "移除自选股分组"). The swap between addStocks and removeStocks is the most dangerous one, because it is easy to call the wrong one and delete a user's list.

I'll name each wrapper after the StockManager method it calls. The parameters become market/code/name and needDelay, and the javadoc should describe the real operation. I could add correctly named methods and deprecate the old ones, but removeStocks already exists under the wrong meaning. Keeping it while changing what it does would silently break callers. A clean rename with all callers updated together is safer. Delegation and argument order inside the wrappers stay as they are, so runtime behaviour should not change.

Callers in MarketStockActivity, SearchResultAdapter, MarketOptionalAllFragment, MarketOptionalEditAdapter and the two test classes need the new names. The edit adapter is where the swap matters: deletion must go through removeStocks and position saving through updateStocks. Comments that explain the old names should be reworded. The line in deleteSelectedItems that still mentions addStocks needs a look. The argument order at some call sites (type, name, code) also needs a check against market, code, name. Tests should confirm that addStock makes containsStock return true, that removeStock clears it, that removeStocks deletes the selected items, and that updateStocks keeps the new order.